Source files across the app carry a hand-written `@StabilityInferred` annotation and import it from `androidx.compose.runtime.internal`. That package is internal to Compose, and most of these classes have nothing to do with Compose. The after-VK-Connect registration fragment has a second problem: it calls `SocialBindType`, the image loader repository and `VkClientAuthLib` by names that probably no longer match their current API.

The goal is for these files to build cleanly, without depending on the Compose internal package, and for the fragment to keep its current behaviour.

`AfterVkcRegistrationLibverifyFragment`, like many other classes around it, is annotated with `@StabilityInferred(parameters = 0)`. That marker lives in `androidx.compose.runtime.internal`, and as far as I know the Compose compiler emits it itself. It should not appear in source, especially in Fragments, mappers, utilities and data classes that never take part in composition. The right move is to drop the annotation and its import everywhere, rather than add a Compose runtime dependency just to keep them compiling. The `parameters` values differ from class to class (0, 1, 8), but none of that affects runtime behaviour here. That includes the nested sealed `State` in `VkBindInteractor`.

In the fragment, `socialBindType` reads the `social_bind_type_key` argument and falls back to an empty string. It then calls `SocialBindType.findByToken`. I'll switch this to `fromString`, which is probably the current lookup. I still need to check that `fromString` accepts an empty or unknown token the same way and doesn't throw. The VK branch loads the avatar through `getImageLoader()` and reads `VkClientAuthLib.getProfileInfo()` twice. I'll move these to `getDefaultImageLoader()` and the `profileInfo` property. Both calls keep their null-safe chains, so a missing profile still leaves the avatar on its placeholder and the phone view untouched.

After that, the project needs a full build so I can confirm no remaining references to the internal package. A test should pin down that a missing `social_bind_type_key` argument still resolves to a sensible bind type without crashing. It should also check that the VK branch fills the phone view when profile info is present.